Signing out of the app ends the local session and the server cookie, but the instant-messaging session stays logged in. A user who signs out, or a new account on the same device, could still receive or act under the old IM identity. Signing out should end the IM session too.

Right now AppAccountHelper.signOut removes the stored account from prefs, calls App.clearSession to drop the server cookie, and then posts "LOGOUT" on LiveEventBus so the screens react. IM is never told. The IM login is probably made elsewhere through TIMApi, so it lives past an app-level sign-out. Any IM listeners and message delivery would then stay tied to the previous user.

I want the IM logout inside signOut itself, not in each screen that listens for "LOGOUT". That keeps every sign-out path in one place, and the IM session ends before the screens hear the event. TIMApi already exists, so I only need to call its LogOut. I still need to check that LogOut is harmless when IM was never logged in, because signOut can run from a state with no IM session, for example a session expiring early. A test should check that signOut still clears the stored account and still posts "LOGOUT", and it should also cover signOut when no IM login happened.